When someone signs in with WeChat or Douyin and no user exists yet for that account, the app finishes the login without any phone number on the account. Such users should be sent to enter a phone number and code so that number is bound to the new third-party account before they go on.

Right now a successful login result in LoginActivity and WXEntryActivity always goes on to finish or notify, whether or not a user exists. ChangePhoneActivity's onChangePhoneClick only knows one path: it calls updatePhone with 5 and the typed phone and code. A third-party sign-in that comes back with no auth but with a bindId gets no chance to bind a number. Rather than build a new screen, I'll reuse ChangePhoneActivity, since it already has the phone and code inputs. The launching side passes the "bind" flag along with bindId, loginType and originalData as extras. In the click handler I read them back, build a LoginBean with a null first argument, and call bindPhone on the view model with the typed phone and code. In that case I return before updatePhone runs.

Without the bind extra, behaviour stays the same, since getBooleanExtra defaults to false. The view model probably needs its new bindPhone method, and it needs a look at what happens after binding succeeds, such as finishing or navigating on. A test should check that the bind extras call bindPhone with the right bean and text, and that a normal launch still calls updatePhone.